The pet paradise screen no longer builds against the current shared code. The configuration flags it reads for the change-pet button, the story entry and the Donny pet have been renamed, and the back stack's confirm-dialog methods have changed. Other screens, such as the home and login fragments, have already moved over. This screen needs the same treatment, reading the right flags with unchanged behaviour. Separately, the pet scale animation pivots at the wrong vertical point on high-density screens. It should pivot at the true centre of the view.

At the moment this activity reads three flags from AppConfig2 that no longer match the configuration class: petEnabled decides whether to call showSinglePet, storyEnabled gates the story entry in setupViews and in the pet-selection handler, and donnyEnabled decides whether "DONNY2" joins petList. The sibling screens have already moved to the new names. The home fragment now checks AppConfig2.audioStoryEnabled where it used to check storyEnabled, and the login fragment uses phoneCodeCheckEnabled. So I map this screen the same way: petEnabled becomes changePetEnabled, storyEnabled becomes audioStoryEnabled, and donnyEnabled becomes donnyActiveEnabled. The conditions stay the same. Only the flag each one reads changes.

I rename the flag references instead of adding compatibility aliases in the config class. The other screens already read the new names directly, and two names for one switch would let them drift apart. The story flag is read in three places in this file: setupViews, the branch that shows givIntoStroy when a pet is selected, and the branch that hides it. All three have to move together, or the entry could be shown by one flag and hidden by another. The nearby comments still say storyEnabled, and I probably want to refresh them so they name the flag the code reads.

The alert dialog calls backStack.showConfirmDialog and, in onRightClick, backStack.onRightButtonClick. The back stack now offers showConfirm and dismissConfirm for these. The argument list I pass stays the same: title, message, an empty left label, dialog_got_it, the four booleans and the listener. I should check in the back stack class that showConfirm takes the same parameter order and that dismissConfirm does what onRightButtonClick did, closing the confirm dialog and nothing more. If it also pops other state, the "got it" button would behave differently.

The pivot bug is separate but small. The method measures the view with UNSPECIFIED specs, then uses half of getMeasuredWidth as the X pivot directly. For Y, though, it passes half of getMeasuredHeight through DimenUtils.dpToPx. Measured sizes are already in pixels, so this scales the value by the density again. The existing comment gives the example: a height of 600 becomes 300, then 900 at density 3, which is far below the view's centre. The fix is to use half the measured height as is, the same way the width is handled. It works out the same only at density 1, which is why it probably went unnoticed on some devices.

The screenWidth assignment in setupViews still uses dpToPx on the screen width. I leave it alone here, since this task is the pivot and the renames, but it is worth checking whether getScreenWidth already returns pixels.

For testing, I want a check that the pivot for a measured view is exactly half its width and half its height, whatever the display density. I also want checks that each renamed flag gates its own element: the change-pet button with changePetEnabled and the cup, "DONNY2" in petList with donnyActiveEnabled, and the story entry with audioStoryEnabled. Finally, the "got it" button should dismiss the confirm dialog.